The request helpers in the base view model take their lambda arguments under the names `apiFun`, `onSuccessFun` and `onErrorFun`. These are being renamed to `block`, `success` and `error`, so every view model that calls the helpers with named arguments needs updating. HomeViewModel's home list, plate change and top-config requests should compile against the new names and behave exactly as they do now.

HomeViewModel calls `request` and `requestAny` with named arguments. `fetchHomeList` passes `apiFun` to `request(homeListLD, ...)`, and that lambda fills `current_page` and `page_size` when it runs. The plate-change call passes `apiFun`, `onSuccessFun` and `onErrorFun` to `requestAny`. Its success handler hands `it?.data` to the caller's block and sets `CommentRequestUtils.mStatus` to 1. Its error handler reacts only to code "7001". `getHomeTopData` passes `apiFun` to `request(homeTopConfigLD, ...)`. Once the helper parameters are named `block`, `success` and `error`, every one of these named arguments stops compiling. That is the only reason for touching this file.

I keep the named-argument style rather than switching to positional lambdas or trailing-lambda syntax. Positional calls would depend on the parameter order in the base class, and that order probably includes other optional parameters. The lambda bodies stay as they are: the deferred read of `homeCurrentPage`, the "7001" check and the mStatus updates. Other view models that use these helpers probably need the same renames, and that still needs a look. A quick check that the home list, plate change and top config still load, and that mStatus ends up at 1 after a plate-change success, is enough.